The canopy classes use names that no longer say what they do. The owner is typed as a generic project tree node, even though a canopy only ever belongs to a subbasin. Methods such as `getType`, `reset`, `getCount`, `allocate`, `assignFrom` and `readSettings` actually return the canopy method, clear the output series, validate parameters, set the unit system, copy parameters and read parameters. Anyone reading or extending a canopy has to dig through each body to learn its purpose. I want the storage canopy to follow the vocabulary the rest of the canopy family and its collaborators now use, so the code reads honestly and compiles against them.

Today `StorageCanopy` takes a `ProjectTreeNode` owner and reaches it through an inherited `element` field. It reads the unit system and the name from there, and sets the dirty flag on it. Its overrides carry the abstract base's old names. Several of those names are misleading. `allocate(int)` only pushes a unit system onto the two `ParamValue`s. `getCount()` validates the initial and maximum storage and counts problems. `reset()` swaps in a fresh `CanopyFullAccumulator`. `getType()` answers which canopy method this is. Parsing in `readParameters`-style code walks `ParameterEntry` objects by `name` and `handled`, and capacity comes from `getNumericValue()`.

The base `Canopy` is being renamed alongside: `getMethod`, `clearSeries`, `checkParameters`, `setUnitSystem`, `copyParameters`, `getTimeSeriesList`, `readParameters` and others. `GriddedCanopy` and `NullCanopy` are moving the same way. Every `@Override` here would stop compiling unless this class follows, so the task is mostly mechanical but has to be complete. The renames are `getType`→`getMethod`, `reset`→`clearSeries`, `getSeries`→`getTimeSeriesList`, `getCount`→`checkParameters`, `allocate`→`setUnitSystem`, `assignFrom`→`copyParameters`, `printSummary`→`writeSummary`, `printDetails`→`writeParameters`, `readSettings`→`readParameters` and `setParts`→`setNames`. The `super.` calls inside `writeSummary` and `writeParameters` must be renamed too, or they will point at methods that no longer exist.

I am narrowing the constructor parameter to `Subbasin2`. That matches the sibling `GriddedCanopy`, and it lets me call `owner.getUnitSystem()` directly in the constructor. The constructor reads the unit system before the field is anything I control, and using the parameter avoids depending on how the base stores it. I considered keeping `ProjectTreeNode` and casting where needed, but the casts would be unchecked guesses. A typed owner makes callers prove they are passing a subbasin. Every remaining `element` reference becomes `owner`: the validation message argument, the three `setLocalUnitSystem` calls and the unit test in `checkHeight`. The two factor setters now call `owner.setNeedsCompute(true)` instead of `setDirty`, which says more plainly why the flag flips.

Collaborators change shape too. `ParameterEntry` now exposes `key` and `processed`, so both parsing loops need updating. Those are the end-canopy reader that picks up `CanopyStorage` and the parameter reader for `InitialCanopyStoragePercent` and `CanopyMaximumStorage`. The keyword strings and the early return on `EndCanopy` stay as they are. `ParamValue` offers `getMetricValue()`, which I use in `updateCapacity` and in both maximum-storage setters. The semantics I want are unchanged: capacity is the stored value in metric, which fits `checkHeight` treating values as millimetres and converting for any unit system other than 2.

`writeParameters` now returns `int` to match the base signature, so the body needs to end with a return value. I need to look at what the base returns and follow that convention rather than invent one. `copyParameters` keeps its behaviour of copying only the two parameters, not the factors or capacity. `setNames` keeps its B-part numbering for canopies 1 and 2.

For tests, a storage canopy built on a subbasin should take that subbasin's unit system. Its `getMethod` should report `CanopyType.SMA`. Parsing a record list with the three keywords should mark each entry processed and set initial and maximum storage. `updateCapacity` should equal metric maximum storage times the area factor. Calling `setPercentFactor` or `setAreaFactor` should mark the owner as needing compute. `checkParameters` should still count invalid parameters and name the owner in its messages.